Tidy up two spots in the beauty blur fragment. The GPU whitening helper names its local variables with an "m" prefix, which is meant for fields and so misleads readers. It also holds the result in a temporary it only returns. The blur branch keeps a throwaway bitmap variable just to copy it. Behaviour should stay exactly as it is.

In applyGpuFilter, mGpuImage and mFilterBitmap are method locals. The "m" prefix suggests fields, which is confusing. The filtered bitmap is stored and then returned straight away. I'll rename the GPUImage local to gpuImage and return getBitmapWithFilterApplied(sourceBitmap) directly. The setFilter and setImage calls stay in the same order. So do the try block and the catches for Exception and OutOfMemoryError, which still fall through to whatever follows them in the method. Returning from inside the try keeps the same path: if either call throws, the catch still runs.

In the blur branch, bmp exists only to be copied into blurredBitmap as a mutable ARGB_8888 bitmap. Chaining copy onto FastBlur.blur(sourceBitmap, blurIntensity) keeps the blurIntensity guard that bumps 0 to 1, the copy config, and the updateImages(1, 1) call. I'm not recycling the intermediate bitmap here, since that would change behaviour. It is a separate concern that probably still deserves a look. Both edits are local, so nothing else needs to change. Any test only needs to confirm that the filtered and blurred outputs stay the same.